The building-info packet parser stores each skill row's three floats as X, Y and Z coordinates, plus a "visible" flag. These fields are really a value, a bonus, a base and a percent-versus-plain-number marker. The misleading names make the slot data hard to read and easy to misuse when rendering building stats. The decoded fields should be named for what they mean, and the comments should describe the data correctly.

In the skills loop, the parser reads a name, one byte and three floats per row. It passes them to setX, setY, setZ and setVisible on a slot made by building.createSlot(). The byte test `in.readByte() == 0` does not decide whether the row is shown. It decides whether the row is a percentage or a plain number. The three floats are the row's value, its bonus and its base. The trailing slot is named from string 996, takes its level from nextLevelCapacity, gets 0.0F for the second field and stayOnBuild for the third, and is forced to false. With the current names that reads as "Y zero, Z stayOnBuild, hidden", which hides what it means.

I'll switch the calls to setValue, setBonus, setBase and setPercent. I'll leave the read order and the `== 0` test alone so the wire format stays the same. Only the setter names and the comments change. The slot class needs matching renames, and every caller of the old getters probably needs to move too, which still needs a look. A test should feed a known packet and check that each row's value, bonus, base and percent flag match the bytes. It should also check that the trailing slot has bonus 0, base equal to stayOnBuild, and percent false.